The protocol encryptor helper checks the crypto key store for an encoding's key once, then fetches it again to turn it into text. How that text is decoded is unclear. Non-ASCII keys should give the same text on every platform, and a missing key should still mean the built-in key.

Today getKey asks MiapsCryptoKeyStoreHelper.getKeyBytes(encoding) only to test for null, then calls MiapsCryptoKeyStoreHelper.getKey(encoding) for the string. That is two lookups. The presence check and the returned text also come from different paths, and I can't vouch for the charset getKey uses; it probably depends on something other than an explicit UTF-8 decode. I will take the bytes once and decode them myself with StandardCharsets.UTF_8. Then the value that decides null also decides the text, and the encoding is fixed in this class. The CryptUtils move to the shared Sha256 helper points the other way: shared handling of bytes and text rather than an explicit UTF-8 decode in the class.

When there are no bytes, getKey still returns null, so callers still fall back to the built-in key. An empty array becomes an empty string, not null, which callers may need to check. Bytes that are not valid UTF-8 become replacement characters instead of failing. A test should show that a key with non-ASCII characters comes back unchanged, and that an encoding with no stored key yields null.